The base class for codec links in the com.igexin.b.a.b package has a one-letter name, d, so code that passes or subclasses these links is hard to read. It should carry a descriptive name. Every user, including this socket task factory, should then refer to it consistently.

Today SocketTaskFactory takes the queue argument as an Object. In its TaskFactory override a(Object, Object), it casts that argument to com.igexin.b.a.b.d. When the string matches the decoded prefix and BackoffState.networkConnected is true, it passes the cast link into a SocketTask. The private static helper a(String, d) follows the same path. The link class is being renamed to CodecLink. That name fits what subclasses such as com.igexin.push.c.a.a do: they override a(Object) and b(Object), probably one for encoding packets and one for decoding them. This file must follow the rename, or it will not compile. The change is purely a type rename. Neither the prefix check nor the networkConnected gate changes, and the same SocketTask constructor is called.

I am keeping the fully qualified reference here to match the existing style, rather than adding an import. Other users still need a look. The SocketTask constructor signature has to accept CodecLink, and any other subclass or cast of the old d must be updated. The runtime cast in the override now targets CodecLink, so callers must pass instances of the renamed class. A compile of the whole project is the main check. A small test could confirm the factory returns a SocketTask when given a CodecLink queue and a matching string while connected.